Tests that place the player face to face with one actor on a fresh floor still have the rest of that floor's monsters wandering around. Today only other shamans and the smith get cleared out, so any other monster can walk in, get involved in the fight, or block the row. Individual tests then have to kill those monsters by hand. The setup should leave only the player and the chosen actor alive, and let each test keep one of each kind it needs, so these scenarios behave the same on every run.

Right now faceToFace descends, picks a free row and puts the player and the found actor in it. After that it kills the other living shamans and smiths, because they would heal or raise what the test hurts, or fight the smith. Every other monster is left alive. So a test like the one where the smith is turned against the player has to loop over the actors and kill every Monster itself. Tests that need a second actor, such as the fireball test with its slime or the shaman test with its orc, just count on find() turning up a living one.

My plan is to invert the rule. I kill every actor except the player and the target, and take a varargs list of IDs to keep. For each kept ID I spare exactly one actor, by removing the ID from a mutable list the first time it matches. That lets the shaman test ask for "orc", and the quest and fireball tests ask for "greenSlime". It also lets me drop the hand-written kill loop from the smith fight test. I'm dropping the isDead check on this kill, so an already-dead actor may be "killed" again. I should check that onDeath tolerates that, or at least that it does nothing harmful.

The order matters. I clear the floor first and only then call freeRow, so the dead actors don't block the row. For that, free must skip dead actors when it measures distance, not only the player. A test should pin down that only the target, the player and one of each kept kind remain alive, and that the row between player and target is clear.